When the server answers with code 10002, NetworkApi posts the logout event through an unclearly named bus entry point, `k.a.a.c_2.d().b(...)`. The event and the token removal must stay exactly as they are. The code should use the readable EventBus API, matching the fragments and activities that subscribe to the event.

In both failure branches of NetworkApi, a 10002 code posts EventMessage(0), removes the "token" pref, and then calls callback.onFailure. The post goes through `k.a.a.c_2.d().b(...)`, and what that means is unclear. Other classes are moving to `EventBus.getDefault()` with register, isRegistered and @Subscribe. CenterFragment, for example, registers in initViews behind an isRegistered guard. So the posting side should go through the same default bus. If it uses a different instance, those subscribers stop getting the logout event.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at both sites. That way I don't have to touch this file's imports or check what the old import brought in. The ordering stays the same: post first, then remove the token, then call onFailure. A test should check that a 10002 response posts EventMessage(0) on the default bus, clears the token, and still reaches onFailure. Any leftover references to `c_2` elsewhere still need a look.